The SDK callback handlers in PlatformSDK name their parameters generically: paramGPUserResult in the login callback's onFinish, paramExitResult in the exit callback's onExitFinish, and paramInt in the init callback's onInitFinish. These names say nothing about what the value is, especially the bare paramInt. That makes the login, exit and init handling harder to read and review. I want these parameters to have descriptive names, with the comment that refers to the init value updated to match. Behaviour must not change at all: same fields set, same branches taken, same logging.

Today the login observer reads the error code from paramGPUserResult. On code 1 it takes the account number and token from the same object. It resets realAge to 18 and realName to false, then raises verification or lowers the age from getAgeStatus. It also reads the birthday and extra_param before logging and calling onLogin. The exit observer switches on paramExitResult.mResultCode, and the init observer receives paramInt and sets sdkInited to true regardless of its value. The logic is fine. The problem is only that "param" plus a type fragment, or plain "paramInt", hides the meaning. A reader has to go to the SDK interfaces to learn that the int is an init result code.

I will rename them to userResult, exitResult and initResult. These names follow what each value represents and match the method they arrive in. I am not extracting the fields into locals or restructuring the switch statements. This task is about naming, and any structural edit would blur review. The comment inside onInitFinish names the parameter explicitly ("Set whatever paramInt reports..."), so it has to say initResult, or it will point at a name that no longer exists. The other comments don't mention parameter names, so they stay as they are. In the login callback I have to replace every use in the body consistently: the error code, account number, token, age status, birthday and extra param. A missed one would fail to compile rather than misbehave, so the compiler catches it.

These are parameters of anonymous implementations, so renaming them does not affect the interface contracts in IGPUserObsv, IGPExitObsv or IGPSDKInitObsv. Callers are unaffected. No other code should need changes. No new test is needed beyond confirming the build succeeds. Existing behaviour for login codes, exit codes and the unconditional sdkInited flag is unchanged.